ProjectRepository's observeProjects and observeProject return a type named e_2 imported from kotlinx.coroutines.flow, and that name is unclear. Callers cannot treat these streams as ordinary coroutine Flows. The interface should expose the standard Flow type so collectors and Kotlin callers work with it directly.

Right now ProjectRepository imports kotlinx.coroutines.flow.e_2 and declares observeProjects as returning e_2 of List of MeasurementProject and observeProject(projectId) as returning e_2 of MeasurementProject. It is unclear what e_2 is. Code that wants to collect, map or combine these streams with standard operators expects kotlinx.coroutines.flow.Flow. The fix is to import Flow and use it as the return type of both methods, keeping the same type arguments and the @NotNull annotations. The suspend-style methods such as getCurrentProject take a Continuation and don't involve the stream type, so I leave them alone.

The same e_2 reference appears in MeasurementRepository, ExportService, SurveyService and SessionService, so they get the same swap. Implementations and callers of these interfaces probably still refer to e_2 and need a look. A compile check that an implementing class returns a real Flow, and a test that collects observeProject for a given id, would pin this down.